On the QR AI template form screen, tapping the back button in the action bar does nothing, so users cannot leave the screen from the action bar. It should behave like the system back button. The screen also has to keep its banner after the move to property-style banner assignment in BasicActivity.

Right now ActivityQrAiTemplateForm implements ActionBarListener, but its onBackClicked override has an empty body. The action bar's back arrow therefore silently swallows the tap. The simplest fix is to call onBackPressed() from it. That sends the tap through the same path as the system back key, so any back handling the activity or BasicActivity already does still applies, and it avoids a bare finish() that would skip that handling. It is worth checking whether the action bar is actually bound to this listener in onCreate, because the fix only matters if taps reach onBackClicked.

In onCreate the screen still calls setBannerLayout(findViewById(R.id.frameLayoutBanner)). QrCodeEditDesignActivity now assigns bannerLayout directly instead, so BasicActivity probably exposes a bannerLayout property in place of the setter. I will switch this screen to the same form and keep the same LinearLayout. A test should confirm that tapping the action-bar back closes the activity and that the banner still attaches to frameLayoutBanner.